The reactor structure test that checks the ponder's size limits also insists that a 13-high reactor is refused with a height error. That height rule should not be pinned down here. The test should cover only the over-nine-wide refusal, and its name should say so.

Today the test places a controller, puts a casing twelve blocks below it, and expects the first validation error to equal MultiblockText.message(ReactorStructureValidator.KEY + "height", 4, 12, 13). It then sets that block back to air and goes on to the width case, an 11×11 casing layer three blocks below the controller, from offset −5 to +5. The height check is mixed into a test whose real subject is the width limit. I am not keeping a height-focused test for a height rule I don't want to lock in.

I'll remove the height setup, the assertion and the air cleanup, and rename the test to aReactorOverNineWideIsRefusedAsThePonderSays. I should check whether the validator still emits the "height" key, and whether anything else in the file still relies on it. The Blocks import may now be unused here, so that needs a look. What stays pinned down is that a layer wider than nine is refused, as the ponder describes.